The upload-picture dialog still asks for storage permissions through an outdated Dexter entry point, and its rationale callback uses an unclear type name. It should work with the current Dexter library and its listener types, like the project's other permission requests, so the module compiles and storage access is granted properly.

Today, when permissions are needed, the fragment builds a listener with a `PermissionRationaleDialog.PermissionRequestCallback` whose `onEnablePermission` takes a parameter of the unclear type `com.karumi.dexter.l.b_2`. It then calls the static `Dexter.checkPermissions` for READ and WRITE external storage, guarded by `Dexter.isRequestOngoing()`. The current Dexter API has no such static methods. Requests go through `Dexter.withContext(context).withPermissions(...).withListener(...).check()`, and grants arrive as `PermissionGrantedResponse`. `ImagePickerHelper` is moving the same way, so I follow that pattern rather than wrapping the old calls.

Dropping `isRequestOngoing` removes the explicit skip. What Dexter now does with a second request while one is pending still needs a look, and the comment about an ongoing request should be checked against that. `context` is nullable in a fragment, so passing it straight through also needs a look. The callback interface's signature has to match the new type. A test should confirm that a rationale grant sets `storagePermissionGranted` and that the branch with no permission needed still sets it directly.